The hair camera panel and related panels call list and layout-manager methods through unclear short names such as n(), p() and a(index). This makes the scroll-into-view logic hard to read and check. These calls should use the standard RecyclerView and LinearLayoutManager names, and scrolling behaviour must stay the same.

Today scrollPaletteTo casts the recycler view's layout manager to LinearLayoutManager and reads two positions via n() and p(). If the target index falls before the first or after the last of them, it posts a runnable that calls a(index) on multiColorRecyclerView. From how they are used, n() and p() must be findFirstVisibleItemPosition and findLastVisibleItemPosition, and a(int) on the RecyclerView must be scrollToPosition. I'm renaming the calls, not rewriting the logic. The strict less-than and greater-than bounds stay, and the scroll stays posted so it runs after layout. I'm not switching to smooth scrolling or the completely-visible variants, because either would change behaviour.

HairDyePanel and EyebrowsPanel have the same pattern, so I'm applying the same names there to keep them consistent. In the same file, the template call on SkuTemplateUtils becomes prepareTemplate instead of applyTemplate. I still need to confirm that this method exists with the same arguments and does what the builder setup expects. A check should pin down that the list scrolls only when the index is outside the visible range.